Several screens look up strings, drawables, layouts and view ids by hard-coded integer literals such as 2131230790 rather than by symbolic resource names. One example is the "open Baidu Map" prompt in the cruise product screen. These numbers break silently whenever resource ids are regenerated, and nobody can tell from them which text is meant. References should go through named resources so they stay correct and readable.

In CruiseProductFragment the dialog text comes from getString with raw integers. If an app can resolve the intent, the dialog shows an open/cancel prompt whose content is getString(2131230790). If not, it becomes a one-button notice: String.format of one id filled with another as the argument, and a confirm label from a third id. These integers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the dialog shows the wrong text or throws a not-found exception. I'll import com.mivira.pujiang.R and reference R.string.open_app_prompt, R.string.not_installed, R.string.baidu_map and R.string.got_it. Those names match what the surrounding code and comment describe.

The same pattern appears elsewhere: MainMenuActivity strings and the play/pause drawable, and the databinding classes' include layouts, view ids and format strings. Those get the same treatment. The hard-coded "打开"/"取消" literals are a separate matter, and I leave them as they are. I need to confirm that each named resource exists. The not_installed string must still take exactly one format argument. A test should open this dialog with and without a handler and check the rendered texts.